The image-picking code in ToIssueActivity's loadSystemImg is hard to read because its local names say nothing about what they hold. There is jd_layout and jd_img for each inflated tile, maxsize for a count that is not a maximum, permission for an Rx subscription handle, and aBoolean for the grant result. The same kind of naming shows up in the referral record, doctor info and order screens. Please give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the tiles, the delete handling, the six-image limit and the permission prompt.

Right now loadSystemImg clears img_flexbox and records the list size in a variable called maxsize. It then inflates common_choose_img_item for each path into jd_layout, loads the image into jd_img with Glide, and wires the del icon to remove index i and rebuild. If maxsize is not 6, it adds the common_choose_img_add view, whose choose_img click asks RxPermissions for storage and camera access. If access is granted, it opens PictureSelectUtils with the remaining slots, 6 minus the list size. The subscription is stored as permission and passed to addSubscribe.

The problem is only the naming. maxsize holds the current count, not a limit. jd_layout and jd_img are unclear prefixes. permission is really the Disposable returned by subscribe. aBoolean is whether access was granted. I'll rename these to size, itemView, img, disposable and granted. I'm choosing plain, local-only renames over restructuring, for example merging the duplicate "6" checks or extracting a shared tile builder. Those would mix behaviour risk into a cleanup. The existing comment about the captured index i also stays true, because every removal still rebuilds all the tiles.

The edge cases need care only so that nothing shifts. The new name img must not clash with anything this function uses. Inside the loop it shadows nothing that matters, since the resource reference is R.id.img rather than a Kotlin variable. In DoctorInfoActivity, though, the loadSystemImg parameter img becomes images. That file's body uses img_flexbox through synthetic view access, so renaming the parameter also stops it from looking like a view. The other screens get the same treatment. MyReferrRecordActivity renames its loop variables and its companion starter, which is wrongly named startMedicalRecordActivity, to startMyReferrRecordActivity. That starter rename means every caller has to be found and updated. DoctorInfoActivity's onSuccess and onServiceError parameters go from data to response, which makes response.data read naturally. OrderAdapter drops view1, view2 and the shadowing it.

Because this is behaviour-preserving, tests should pin down what already happens. With fewer than six paths, img_flexbox has the image tiles plus one add view. With six, there is no add view. Deleting a tile removes the right path and rebuilds. A denied permission shows the toast and does not open the picker. For OrderAdapter, the goods rows still show "x" plus the quantity and the price prefixed with ￥.